Call sites across the app log through Logger2 using single-letter methods such as d, b and a. These names do not say which level a message goes out at, and d and b look like they might differ when they may not. Anyone reading a fragment or presenter has to open Logger2 to learn what a call does. The goal is for every call site to use level names that read clearly, such as debug and verbose. Tags and message text must not change, and no log line should move to a different level.

In this fragment, logging runs through three terse Logger2 methods. Logger2.d writes the "Activity has destroyed" lines when replaceFragment or initFragment runs with no activity, and also after the delayed 500 ms timer fires. Logger2.b traces lifecycle steps like onActivityCreated, onCreateView, onDestroyView and onResume, plus the two title-setting branches tagged "MeshMainFragment". Logger2.a covers the rx error callbacks under the "vvvvvvv" tag and the "setOldAccountManage" check in refreshOldAccountFragment. None of these names says what level it uses, so a reader cannot tell whether a lifecycle trace is more or less verbose than an error callback.

The fix is to move every caller to level names that read as what they mean. Here d and b both become debug, and a becomes verbose. The same mapping applies in ConnectDevicesFragment, SafeRestartCheckBottomFragment, GuestNetPresenter, TextSwitchView, WifiTimeSwitchPresenter, FeedBackPresenterImpl, UsbFragment and the other callers. Sending both d and b to debug assumes they already log at the same level. Before I rely on that, I need to read Logger2 and check that b really is a debug-level call and not some other variant. If it is different, the b call sites would quietly change level, and I would rather catch that than guess.

I could add descriptive wrappers and leave the one-letter methods in place. That gives a softer migration, but it would leave two spellings for one thing, and new code would keep picking the short forms. I could also switch these files straight to android.util.Log. That would skip whatever Logger2 does beyond forwarding, such as gating output by build type, so I keep the call sites on Logger2. Every call site gets converted in the same pass, so nothing still depends on the old names. Whether the old methods are then deleted depends on the Logger2 side, which I still need to look at.

The edits themselves only touch method names. Tag strings such as "Activity has destroyed", "MeshMainFragment", "vvvvvvv" and "toma" stay as they are, and so do the concatenated messages, including the odd "onDestroyVIew" spelling. Control flow does not change either. The null-activity guards, the 500 ms Observable timers and their error handlers, the TextUtils.ellipsize title logic, and presenter.resume in onResume all behave as before. In initFragment, the debug line that runs right after scheduling the timer, outside the callback, stays where it is, so that message is still logged twice.

Other parts of the project have to follow. Any remaining caller of d, b or a in the files I am not editing here has to move over, or the build breaks if the old methods go away. Logger2 itself must expose debug and verbose with the same two-string signature the callers already pass. I should also search for reflection or wrapper code that might call the short names indirectly, though that seems unlikely.

For verification, the main check is that the project compiles with no references left to the short names. If Logger2 has tests, or can be tested against a stubbed output, a test should confirm that debug and verbose reach the same underlying levels that d and a did, with the tag and message passed through unchanged. Confirming that b's old level matches debug is the one behavioural point worth pinning down explicitly.